Every controller test class (freezing, HIS, calendar, laboratory, liquid-nitrogen tank, reproductive, hospital signature and others) repeats the same boilerplate: it autowires the WebApplicationContext and builds a MockMvc by hand. Some build it in a setup method, others inside each test. The boilerplate should live in one place so that these tests stay short and consistent.

Right now FreezingControllerTest autowires WebApplicationContext, keeps a private MockMvc field, and builds it in its @BeforeEach setUp before creating the JdbcTemplate and inserting a REGINF row. Sibling classes do the same. Some, like LaboratoryControllerTest and CalendarControllerTest, build a local MockMvc at the top of each test method instead. I want an abstract base, MockMvcTest, that autowires the context into a protected field and builds a protected mockMvc in its own @BeforeEach. Every controller test then just extends it. I prefer a base class to a JUnit extension or a static helper because the tests already reach for a field named mockMvc, so the test bodies stay the same.

JUnit 5 runs a superclass @BeforeEach before the subclass's, so mockMvc is ready when FreezingControllerTest's setUp does its inserts. The base method needs a name other than setUp, here buildMockMvc, so the subclass's setUp does not override it. @SpringBootTest stays on each subclass, and the cached context is shared. What to check: the existing tests still pass unchanged, and no subclass still declares a mockMvc field that would hide the inherited one.